Contact sorting builds its pinyin keys through PinyinUtils.getPinyin. Every other place in the project that converts names to pinyin uses ContactsUtils.getPingYin. Because two converters are in play, the sort order and group letters can disagree with the rest of the app for the same contact, for example in search or the side index. Contact sorting should build its keys with the same converter the rest of the app uses, so that ordering and grouping stay consistent everywhere. The PinyinUtils dependency should go away here.

In ContactSorter, each contact gets a key from the first non-empty field, checked in this order: remark, nickName, userName, userEmail, userPhone. The key is the field's pinyin followed by "sikong" and the phone number. For phone-only contacts the key is the pinyin of the phone number alone, with no suffix. The comments say sorting and the group letter depend on the pinyin prefix. That is why the converter matters: if it differs from the one used elsewhere, contacts land in different groups or orders. I'm switching all five call sites to ContactsUtils.getPingYin. I'm not wrapping PinyinUtils or adding a new helper, because the goal is one converter across the app. I want to keep the branch structure and the "sikong" separator exactly as they are.

Things I still need to check. The phone-only branch applies `!!`, so getPingYin probably returns a nullable type, and I need to confirm it doesn't return null for digits. I also need to know how it handles non-Chinese input: email addresses, Latin names, digits, and mixed case. The first character of its output should produce the same group letter as the code that reads these keys expects. If getPingYin changes case or strips symbols, grouping of email-only contacts could shift. After the switch, PinyinUtils may have no callers left. Its import in this file should go, and I should check other files before deleting the class.

A test should feed contacts that each rely on a different fallback field, plus two contacts with the same name but different phones. It should assert that their keys stay distinct, that the order is stable, and that group letters match what ContactsUtils produces elsewhere. It should cover a Chinese remark, an English nickName, an email-only contact, and a phone-only contact.